CommUtil.indexOf misses matches whenever the source buffer's position is not zero, because it scans against the count of remaining bytes instead of the buffer's end. Separately, the two range-aggregation helpers wrongly clamp a negative begin index to the default value rather than to the list start. Both should behave correctly for any position or range.

indexOf starts scanning at source.position() but stops at source.remaining(), which equals limit minus position. Once position is above zero, the loop ends too early and can skip a match near the end, or never run at all. The same wrong bound is used in the inner check that returns -1 when a partial match reaches the end of the buffer. Absolute reads with get(c) are bounded by limit, so comparing against source.limit() in both places is the right fix. Using remaining() as an offset from position would also work, but limit() is simpler.

In the two helpers that take a begin and end over itemList, a negative begin is set to defaultValue. That is a result value, not an index, so it can give a wrong or out-of-range start. A negative begin should be clamped to 0, just as end is clamped to itemList.size()-1. Tests should cover indexOf with a nonzero position and a match near the limit, a partial match cut off at the limit, and a negative begin in both helpers.